The care-worker order fixtures in the stub server are being renumbered, so the work-order appeal test still names the old order ID. Its intent assertion and its appeal lookup fail or look at the wrong order. It should follow the new numbering and keep checking the 理发服务 appeal flow.

Right now the test opens the 理发服务 row on the care worker's home, taps its 工单协调 entry, and asserts that the started intent carries orderId "W3103". Its appeals() helper reads the workorderAppeals collection filtered by "wordOrderId" equal to "W3103". The shared fixtures are moving to a new range: DailyWorkDiaryTest is switching from W3102, T5101 and P4101 to W3702, T5701 and P4701. That probably makes room for the records the new home-visit and elder-file tests need. So this order becomes W3703.

Both references have to move together. If only one changes, the intent check passes while the appeal lookup finds nothing, or the reverse. I am keeping the literal IDs rather than reading the ID from the seeded row, so this test stays in the same style as its siblings. The odd "wordOrderId" key stays as it is, since it has to match the store's field name. The test should still pin down that the intent carries the renumbered ID and that a submitted appeal is stored against that same order.